The model category screen crashes in two ways. It crashes when the API callback receives a null response. It also crashes when the user taps submit before any vehicle list has loaded. Both cases should fail gracefully, so the null response is logged and no selection is reported.

In ModelCategoryFragment, getResult passes result straight to Log.d before the code checks it for null or empty. Log.d fails when given a null message, so the callback dies before the generic error path can run. Wrapping the value in String.valueOf logs the literal "null" instead, and the existing empty-or-null handling then shows the error as intended. The same Log.d pattern probably appears in the other fragments' callbacks, so I'll apply the same fix wherever it occurs.

getModelIds resets model_ids to an empty string and then loops over vehicleList.size(). If vehicleList is still null, that call throws. Returning early after the reset leaves model_ids empty. The submit path already treats an empty model_ids as "nothing selected", so I don't need a separate guard at the call site. A test should fire a null callback and a submit with no list loaded, and confirm neither one crashes.